MainCanvas is hard to read and review. Library values appear as bare numbers, such as the font request and the player state check. Assignments are buried inside if conditions. Casts add nothing, one palette index is computed in a roundabout way, and names like "blank" and "offset" say nothing about what the variable holds. Readers need explanatory comments just to follow simple lines. I want the file cleaned up so it reads plainly and names what it uses. Game behaviour must not change at all: timing, text layout, save loading, CRC results, palette swaps and music start.

Right now the class works but reads badly. The font is requested as Font.getFont(64, 0, 8), with a comment explaining that this means proportional, plain, small. The music start checks player.getState() == 300, with a comment saying 300 is the prefetched state. Several methods declare a variable and then assign it inside the if condition: loadSaves with the record store and record count, the campaign result in the update switch, and readCompactShort; loadImage does the same inside its return expression. Those lines have to be untangled in your head before you can follow them. The static string used only to reach getClass().getResourceAsStream is called "blank", and in drawPage the value carried between TextRenderer.drawText calls is called "offset". It is really whatever state drawText returns and feeds into the next line, not a position.

My plan is a pure readability pass. I will use the MIDP constants Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and Player.PREFETCHED in place of the literals. Those are the standard values for 64, 0, 8 and 300, so the calls are unchanged and the comments explaining the numbers can go. I will split each assign-in-condition into a declaration with its initializer, followed by a plain test. I will rename "blank" to "resourceAnchor" at its declaration and at both use sites, getResource and createPlayer, and rename drawPage's local to "state". I need to confirm that Player is imported rather than only used through a field type, and add the import if it is missing.

The casts are the part I check most carefully, because this is where a cleanup could quietly change arithmetic. In the credits code, (long)(period * creditLineCounts.length) multiplies in int first and then widens. Dropping the cast leaves the same int product, which Java promotes to long when it meets this.ticks. The block-loop comparison and the story-screen test ticks / 2L > 195 + lines.length * 12 also promote the int side automatically. In the CRC loop, crc ^ (long)data[pos] and crc ^ data[pos] both sign-extend the byte to long, and the & 255L mask still removes the sign bits, as the existing comment says. The table initializer long value = index is an ordinary widening. The (byte[][])null casts on this.lines are pure noise.

In the palette recolouring, the code computes offset = entry - paletteStart and then writes to paletteStart + offset, which is just entry. Writing to data[entry], entry + 1 and entry + 2 directly also matches the comparison right above it, which already reads those same indices. The early exit that sets color past sourceColors.length stays as it is.

Nothing outside this file should need to change. Both renamed identifiers are private (resourceAnchor) or local. The public static font field keeps its name and type. loadImage, createImage and readCompactShort keep their signatures. I will also leave the descriptive comments on timing and layout in place, since they explain intent rather than decode numbers.

Because behaviour must be identical, tests should pin existing outputs rather than new ones. The CRC routine should return the same int for a fixed byte array that contains values of 128 and above, which exercises the sign extension. readCompactShort should give 258 for 0x81 0x02, and the single-byte value for anything under 0x80. The palette swap should replace exactly the first matching entry. loadSaves with six records should fill saveSlots as before. The credits phase and block index should come out the same for a range of tick values, including large ones.